The watermark settings class computes its hash through a deep nest of calls into scattered utility helpers whose names and argument orders say little. I want the hash written so it can be read and checked against equals directly, without changing what it returns.

Right now WatermarkStatus.hashCode threads an accumulator through ResourceUtils.hashFloat, CanvasPathHelpers.hashInt and EngineHelpers.hashBoolean, then adds watermarkingType.hashCode() at the end. The argument order is not consistent. The float and int helpers take the value first. The boolean helper takes the accumulator first and the flag last. Every fold uses 0x1F. To confirm that this hash covers the same fields equals compares, you have to open three other classes. Those helpers are probably just "add the field's hash to the accumulator, then multiply by 31". I plan to write that out inline, using Float.hashCode for the floats and Objects.hashCode for rotation and isRepeated. The fold order stays positionX, positionY, rotation, alpha, spacing, size, isRepeated.

I am avoiding Objects.hash(...) because it starts from a different seed and boxes every field, so it would change every value. Keeping the output unchanged is the point. Float.hashCode gives every NaN the same hash, which matches Float.compare-style equality. Boxing a boolean yields 1231 or 1237, the same as Boolean.hashCode.

The engine's other value classes use the same helpers and need the same rewrite. Whether the helpers can be deleted afterwards still needs a look. A test should check that equal instances hash alike, that the result matches the written formula for a few fixed inputs, and that changing any single field usually changes the hash.